In RoundImageView's circle-clipping branch, the radius is copied into a local `circleRadius` that is used only once, in the `addCircle` call. The alias adds nothing and makes readers wonder whether the value differs from `radius`. Remove it so that the circle clip visibly uses `radius`.

When `roundAsCircle` is set, the clip path code resets `borderPath`. It computes `centerX` and `centerY` as the midpoint of the padded content area, using `measuredWidth` and `measuredHeight`. It then adds a clockwise circle to `clipPath`. The radius comes from a local `circleRadius`, which is assigned straight from `radius` and never changed. The comment just above already says the circle's size is `radius`, which `onSizeChanged` sets to half of `IntMath.minInt(w, h)` when no value is given. The local only adds indirection.

I pass `radius` directly to `clipPath.addCircle` and delete the local. Behaviour is unchanged: same centre, same radius, same direction, and the rounded-corner branch is untouched. I keep both comments, since they still describe the code. Existing rendering tests for circular clipping, if there are any, should pass unchanged. A check that a padded, non-square view clips to a circle centred in its content area would cover this branch.